Pinning a home-screen shortcut for a set-top-box remote breaks when two saved remotes come from the same company. Both shortcuts get the same identity, so the second pin collides with or replaces the first instead of adding a new icon. Each saved remote should get its own distinct pinned shortcut. Starting shortcut creation with no remote selected or saved should also not crash.

In createShortcut, savedRemote comes from MainActivity.selectedRemote when that is set, and otherwise keeps whatever it held before. On the pinning path, the ShortcutInfo.Builder is given savedRemote.getCompany_name() as the shortcut id. The existing comment already admits that two remotes from the same company end up sharing one id. The launcher treats shortcuts with the same id as the same shortcut, so a second remote from that company probably updates or replaces the first one's pin instead of creating its own. There is also no null check: if neither source provides a remote, dereferencing savedRemote throws.

I'll build the id from the company name, getRemote_id() and getIndex() joined with underscores. Remote id together with index should separate remotes within one company. Keeping the company name at the front makes the id readable. I'll return early when savedRemote is still null after the fallback, so nothing is dereferenced. The icon lookup, intent and short label stay as they are. Remotes already pinned under the old company-only id probably won't be matched by the new id. A test should pin two remotes from the same company and check that they get distinct ids, and should call createShortcut with no remote and check that it returns without an exception.